The screen wrapper for the nudge screen still refers to Compose, Kotlin, coroutine, activity and navigation types through short package aliases and unclear type and method names (such as `ChipSelection`, `ContentSlot`, `composer.z()`, `Unit.a`). These do not match the real AndroidX and Kotlin libraries. Sibling screens in `app.nudge.ui2` are being moved onto the real library types, and this class must move with them so the screen builds against the actual Compose runtime and is readable. The sheet layout, its colours, corner rounding and skip behaviour must stay the same.

Today `ScreenWrapper` is a `Function2` that takes a composer and a changed-flags value. It runs its body unless `(changed & 11) == 2` and the composer says it may skip. The body builds a rounded top-corner sheet shape with corner size 15 and a fixed colour. It wraps `ModalSheetContent` and `ScreenContent` in composable lambdas with keys -1040254408 and 374499569, and passes them to the material sheet call with the changed value 905970182. Every type it touches comes through aliases like `text.TextStyle`, `core.Unit`, `runtime.Composer`, `runtime.ChipSelection`, `navigation.NavController` and `lambdas.ContentSlot`. The composer methods are called by the unclear names `z()` and `N()`, and it returns `Unit.a`.

The problem is that none of those names exist in the libraries the app builds against. `ScreenContent` and the other classes in this package are switching to `MutableIntState`, `NavHostController` and `kotlin.jvm.internal.Ref.ObjectRef`. `ScreenWrapper` constructs `ScreenContent` and hands it `chipsState` and `onNavigate`, so its field and constructor types have to match, or the two classes stop agreeing. I map each alias to its real counterpart. `TextStyle` becomes `androidx.compose.ui.text.TextStyle`, `ActivityResultLauncher` becomes the androidx.activity.result one, and `Unit`, `Function2` and `CoroutineScope` become the kotlin and kotlinx versions. `ChipSelection` becomes `MutableIntState`, `NavController` becomes `NavHostController`, and the content slot becomes `ComposableLambdaImpl`. On the composer, `z()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. The return value becomes `Unit.INSTANCE`.

I could instead leave the aliases in place and add adapter types. The rest of the package is moving to the real types directly, though, and adapters would only hide the mismatch. So I replace names and keep the logic. The skip test stays exactly `& 11) != 2`. The composable keys, the 905970182 flags, the colour literal 2986344448L and the `PaddingFactory.c(cornerSize, cornerSize, 0, 0, 12)` shape call stay the same. The explanatory comments stay as they are. Some helpers keep their current names for now: `ColorFactory`, `PaddingFactory`, `CornerShape`, `ModalSheetState` and the `androidx.compose.material.a_2.a` sheet call. Converting those is separate work, and I won't guess at their real equivalents here.

One spot needs a look. I import `androidx.compose.runtime.internal.ComposableLambdaKt`, but the call site still uses `ComposableLambdaKt.b(...)`. I need to check that this method name resolves against the real class, or whether it is really the `composableLambda` entry point under another name. I also import both `kotlin.jvm.internal.Ref` and `Ref.ObjectRef`. That is harmless, but `ObjectRef` is the one actually used, for `answersRef` and `promptsRef`. Ordering and duplicate imports are cosmetic.

Beyond this class, `ModalSheetContent` in `app.nudge.ui` receives `chipsState` directly. It probably needs its constructor changed to `MutableIntState` in step with this. `ScreenContent` already takes `MutableIntState` and `NavHostController`. Whatever code constructs `ScreenWrapper` has to pass a `MutableIntState` and a `NavHostController` now. I still need to find those callers and confirm they do.

For testing, compiling the package against the real Compose and Kotlin libraries is the first check, and it catches most type mismatches. After that, a composition test should pin down behaviour. It should check that the sheet still renders with the rounded top corners and the body content. When `changed & 11` equals 2 and the composer is skipping, the group should be skipped rather than recomposed. The function should return `Unit.INSTANCE` in both branches.